The apps hub screen breaks when it is recreated, for example on rotation: it comes back with no toolbar, no working buttons, no animated ad and no store tabs, because nothing is set up again. It also shows nothing at all when the store server answers with an error status, and an empty cache file leaves the screen blank instead of showing the no-data message. The hub should rebuild fully after recreation without reopening the full-screen ad. A server error should fall back to the cached store data, and any case with no usable data should show the no-data state.

Right now onCreate wraps almost everything after the window flags in a check that savedInstanceState is null. That block assigns activity, builds imageOptions, sets up the toolbar and action bar, attaches the home and like-app click listeners, may launch FullScreenAdActivity, starts the looping zoom animations on adLayout, finds the progress bar, no-data text, pager and tabs, sends the store request or loads the cache, and ties tabLayout to viewPager. When the activity is recreated from a saved state, the layout is inflated again but none of this runs. The new instance has no listeners and no pager adapter, and the tabs stay empty. The views from the first instance are gone, so nothing of the old setup survives.

The one step that really belongs to a fresh start is opening the full-screen ad. Reopening it on every rotation would be wrong. So I plan to take the whole setup out of the guard and keep savedInstanceState == null only on the condition that launches FullScreenAdActivity, together with UpdateUtils.fullAdData being non-null. I also thought about saving storeAdsData in onSaveInstanceState and restoring the pager from it. That would need extra serialization. The fetch and cache path already rebuilds the same tabs, so running it again on recreation is simpler, and every view reference it touches belongs to the current instance.

The second problem is in onResponse. When response.body() is null, which is what an error status gives, the callback does nothing. The progress state is left as it is, no tabs appear and no message shows. Only exceptions and onFailure reach loadCachedAds. I am adding an else branch so a bodiless response reads the cache too. That way a server error acts like a failed request: the last good response, saved by FileUtil.saveFileToSdCard, rebuilds the tabs.

Inside loadCachedAds, Gson can return null when the file exists but is empty. In that case it skips setupPager and never calls showNoData, so the screen stays blank. I am adding the missing showNoData branch and updating the doc comment to say that an empty file also shows the no-data state. The IOException path is already meant to cover a missing or unreadable file, so I am leaving it alone. The online success path already calls showNoData when parsing yields null, so every route now ends in either a pager or the no-data view.

Other parts need care. The request still happens in onCreate, so its callback can arrive after a rotation has destroyed the instance that sent it. setupPager would then run on views from that old instance, and this probably still needs a look. tabLayout.setupWithViewPager still runs before the adapter exists, and setupPager fills it in later, as the existing comment says. Moving code out of the guard changes only indentation for everything except the ad launch condition and the new else branch in onResponse.

The tests should pin down a few things. After building the hub with its intent and calling recreate, the recreated instance should get a pager adapter and the full set of tabs from store data. A server that answers with an error, such as one serving an empty directory, should still produce the same tab count from the cache written by the earlier successful run. The existing offline check should keep rebuilding the tabs from the cache. It would also help to check that the full-screen ad does not start again after recreation.